The offer parser's internals are hard to read because several names say the wrong thing. The helper that reads a distance in km is named as if it read a rate. The deduplicated list of time/distance pairs is called "trip" while the actual trip pair is "trip2". "hinted" means "has an inclusion marker" on a fare but "not superseded" as a local variable. A list named "...Unhinted" holds fares that are not superseded. The speed floor is just "one". I want these names to match what they hold, with parsing behaviour exactly unchanged.

The parsing in parseOffer collects time/distance pairs from two patterns and converts each distance with a helper called rateFrom. That helper returns kilometres: it reads a km group with the comma turned into a dot, or divides a meter group by 1000. Nothing about it is a rate, and the Javadoc on distanceThenTimePattern repeats the misleading name. I'll rename it kmFrom, update both call sites with group indexes 4 and 1 unchanged, and fix the Javadoc reference.

The pair handling is the worst part. The list that holds the deduplicated pairs is called trip. The pair that really is the trip, the second unique one or the only one, is called trip2. Then "Rate primary = trip.get(0)" reads as if it took something from the trip when it takes the first unique pair, which is the leg when there are two. I'll call the list uniqueRates and the selected pair trip. That frees trip for its real meaning in the tripKm sum, the matchesAnyRate call, the plausibility checks and the Oferta constructor. Those are all spots where trip2 appears today and each needs updating. The size test, two or more pairs versus one, and the choice of index 0 as leg and index 1 as trip stay as they are.

The fare naming is a real trap. Fare.hinted is true when isIncluded found an inclusion marker. Inside the loop, a local called hinted means "not superseded by a larger nearby price". A comment exists only to warn that the two differ. The list matchingRateUnhinted holds fares that match a rate and are not superseded, so the "Un" suggests the opposite. I'll rename the field to included, matching isIncluded. The local becomes notSuperseded and the list matchingRateNotSuperseded, and the warning comment can go because the names no longer collide. isSuperseded reads the field in two places, the early return and the skip condition for the other fare, and both must switch to included. The constructor parameter and the class Javadoc change with it. I considered renaming only the local. But hinted on the field still says nothing about inclusion, so fixing both is clearer.

The constant one in isPlausibleRate is the lower speed bound, paired with maxSpeed. It is compared as km against one times minutes. Calling it minSpeed makes the pairing obvious. Its value stays BigDecimal.ONE, and the comparison keeps the same direction and the same ">= 0".

I'm keeping this a pure rename. Every condition, comparison and branch keeps its exact form, including the selection chain over matchingRate and filtered. That is why I'm not tempted to tidy logic while I'm in here. A rename should be reviewable as having zero behavioural effect. Since Fare and all these helpers are private to the class, probably nothing outside refers to them. Still, a quick project search for rateFrom and for hinted is worth doing before I finish.

For testing, the existing parseOffer cases should pass untouched. If they are thin, I'd pin down a few outputs first and keep them across the rename. One case is a single pair, which gives a zero leg. One has two pairs, where the leg's km is added into tripKm. One has a duplicate pair, kept once at its first position. One has an included fare superseded by a larger earlier price on a nearby line. One has a pair that fails the speed bounds, so the result is null even though a price was chosen.